Preference reads and writes are scattered across several wrapper classes. The welcome screen uses SharedPref, the login screen uses SpUtils, the Application uses yet another class, and the database manager uses SPUtils. The privacy-consent flag ("is_agree_privacy") and the first-install flag ("is_first_install_app") have to mean the same thing wherever they are checked. If the App class reads consent through a different store than the welcome screen writes it to, SDK startup and the dialog can disagree. All preference access should go through one shared store.

Today the welcome activity reads "is_agree_privacy" with SharedPref.get and a default of false. That default makes a first launch show the privacy dialog. It writes true in onAgree before calling App.getInstance().initSdks() and startPresenter(), writes false in onDisagree before finishing, and clears "is_first_install_app" to 0 just before opening MainActivity. The same consent key is also read by App at startup to decide whether to call initSdks. LoginActivity reads and writes it too. Each of them goes through a different helper, so I can't assume they all hit the same backing file.

The project already has app.user.prefs.UserPrefs with getPreference and savePreference. The other call sites are moving to it as well, so I'll switch this file to it rather than keep SharedPref and point it at the same file. That leaves one owner for preference storage. The key strings, defaults and the order of each write stay exactly as they are. Consent is still saved before initSdks, and the first-install flag is still cleared only when the main page actually opens. The existing comments describe that ordering and remain accurate.

One edge case: if UserPrefs probably uses a different preferences file than the old helpers did, users who already agreed would see the dialog again. I still need to check how UserPrefs names its store and whether the old data needs migrating. The casts also depend on UserPrefs handing back the stored Boolean for a boolean default, which is worth confirming. A test should check three things. A fresh install reports not agreed. Agreeing on the welcome screen makes App's startup check pass. Disagreeing leaves the flag false.